The payment offer confirmation screen needs to build again after the shared animation helper it relies on changed its API. Today the fragment configures `AppearanceAnimationBehavior` the old way: one view per instance and a setter call for each setting. The Lottie check-mark animation is also started through an unclearly named one-letter call. The screen should keep exactly the same choreography: the check image fades in, the title follows, and the button slides up last. On exit the title and button split apart and the image fades out last. The Lottie animation should still play once. Nothing visible should change.

This fragment builds two lists of `AppearanceAnimationBehavior`, one for entry and one for exit, and each list has one behavior for each of three views. The views are the check image container (`R.id.e1`), the title label (`R.id.i1`) and the book-spot button (`R.id.f1`). Each behavior is made from a single view, set up through calls such as `setInitialAlpha`, `setAlphaOverride`, `setInitialTranslationY`, `setFinalTranslationY` and `setStartDelay`, and then added to the list inside `run`. Separately, the Lottie `animationView` has `repeatCount` set to 0 and is then started with a call named `v()`, which says nothing about what it does.

The behavior class now takes a list of target views and exposes its settings as assignable Kotlin properties. The old single-view constructor and setter calls no longer match, so the fragment has to follow. For the Lottie view, the player's named `playAnimation()` is the clear way to start playback, and I want to drop the opaque `v()` call. The rest of the module is moving to renamed APIs in the same pass. For example, the league payment delegate switches to the new registration, cancellation-policy, configuration and user-id names. Any other callers of the behavior class still need a look so that nothing is left on the old constructor.

I could group the three views into one behavior now that it accepts a list, but that would be wrong here. Each view has its own start delay, and in most cases its own alpha and translation values. I will wrap each view in its own one-element list instead. I also considered adding a single-view convenience constructor back to the helper. I prefer to keep one way of building behaviors rather than widen the shared API for this screen. Keeping `run` with `add(this)` keeps the change small; `apply` would work too but would not add anything.

The main risk is changing a value while rewriting the calls, so I will carry every setting over as it is. On entry, the image goes from alpha 0 to 1 with both translations at 0. The title sets only a 0.2 start delay and keeps the behavior's own defaults. The button goes from alpha 0 to 1, moves from 100dp below to 0, and has a 0.3 delay. On exit, the image goes from 1 to 0 with no movement and a 0.2 delay. The title goes from 1 to 0 and drifts to -20dp with no delay set. The button goes from 1 to 0, drifts to +20dp and has a 0.1 delay. I must not add a delay to the exit title, and I must not give the entry title explicit alpha or translation values. `repeatCount = 0` has to stay before playback starts so the animation runs once. The existing comments about ordering and timing still describe the behavior, so they stay.

It is also worth checking that `dpToPxInt()` still returns the type the translation properties expect. The old setters took the same integer results, so I expect no conversion is needed.

A test should build both lists against an inflated view. It should check that each list holds three behaviors in order (image, title, button), each targeting its single view. It should also check that every alpha, translation and start-delay value matches the numbers above, including the title's defaults on entry. Where possible, it should check that the Lottie view is set not to repeat and is playing after setup.